The customer information screen and the add-address dialog both fetch the customer's info and then fill the same set of views: description with code, DNI, RUC, email, cell phone, billing address, active/inactive status icon, number of locales and the list of dispatch addresses. Each screen does this with its own copy of the code, so a fix or new field in one is easily missed in the other. Both screens should show the customer the same way from a single place. What the user sees on either screen should not change.

Today CustomerInfoFragment keeps fields for each of these views: tvDescCliente, tvDni, tvRuc, tvEmail, tvCelular, tvDirFacturacion, tvLocales, ivStatusCustomer and rvDirecciones. It looks them up in onCreateView, shows the description from customerLocalStatic right away, and when the info call returns status code 1 it sets each view from response.body(). The description becomes "code - description". The icon is presence_busy when the status is "I" and presence_online otherwise. The locales count is the size of getAddresses(), and the recycler gets a DireccionListAdapter over those addresses. DialogAddAddressFragment repeats this logic line for line, but through its DialogAddAddressBinding fields.

The duplication exists because the two screens reach their views differently. One uses findViewById, the other uses view binding, so neither can call the other's code. They do share the same view ids. The binding fields are generated from those ids, which shows the dialog layout uses tvDescCliente, tvDni and the rest too.

I'll add one static method, showCustomerInfo(View root, CustomerInfoResponse info), to CustomerInfoFragment. It finds each view by id under root and fills it, with the same formatting and the same "I" check. Taking a plain View is what lets both screens use it: the fragment passes its inflated view, and the dialog passes binding.getRoot(). I also considered moving the fragment to view binding, but the two layouts would produce different binding classes, so a method typed on either binding still couldn't serve both. A separate utility class would work, but the fragment already owns this screen, and a package-level static there is enough for the dialog to reach.

In the fragment, most fields go away. I keep the inflated view as a field so the response callback can hand it to the helper. rvDirecciones becomes a local in onCreateView, where it still gets its LinearLayoutManager and LineItemDecoration. The early description text is set through findViewById. In the dialog, the status-code-1 branch becomes a single call. Its imports of Customer and DireccionListAdapter are no longer used and should go. The dialog should still set a layout manager on its own rvDirecciones; it keeps the LinearLayoutManager import, so it probably does, but I'll confirm that.

Edge cases stay as they are today. A null getAddresses() would still throw, as it already does, and a status other than "I" still shows the online icon. One risk is new: findViewById returns the first match under root. If either layout ever nests a second view with one of these ids, for example through an include, the helper would fill the wrong one. I'll check both layouts for that. Any id missing from either layout would now fail at runtime rather than at compile time, so the ids need to stay in step. Keeping the fragment's view in a field also means a late response writes to views of a destroyed view hierarchy, much as the old field references did. I'm not changing that here.

A test should give the helper one CustomerInfoResponse and check both layouts. The description must read "code - description", and the DNI, RUC, email, cell phone and billing address must match the customer. Status "I" must show presence_busy, and any other status presence_online. The locales count must equal the number of addresses, and the recycler adapter must hold that same number of items.